In the text overlay shadow setup, the variable named `shadowColor` actually holds an alpha value, and the real ARGB shadow color sits in `mShadowColor`. The names are misleading and make the code hard to follow. The variables should be named for what they hold, with no change in behavior.

In the shadow block of `TextOverlayRenderer`, `info.getShadow_opacity()` is scaled by 255 into an int that is named `shadowColor`, even though it is only an alpha. That value goes into `Color.argb` together with the red, green and blue parts of the parsed `shadow_color`, and the result is stored in `mShadowColor`. `mShadowColor` is then handed to `shadowPaint.setShadowLayer(radius, dx, dy, ...)`. The `m` prefix usually marks a field, yet this is a local, so both names mislead. A reader can easily think the opacity-derived number is the color that gets passed along.

I'll rename the alpha to `shadowAlpha` and the combined ARGB value to `shadowColor`, then update the `setShadowLayer` call to use it. I'm choosing a rename over restructuring the logic, since the computation is already correct and only the naming is at fault. Reusing the name `shadowColor` works here because it is a different identifier from the `shadow_color` string. A test should confirm that `setShadowLayer` still gets the same alpha, the same RGB values, and the same radius, dx and dy as before.